The wallet's pending-transfers control does not reliably show how many bank transfers are still waiting. Users cannot tell at a glance whether money they moved is still in flight. Separately, the status image at the top of a transaction's details draws nothing, so the details screen opens with a blank space above the transaction kind.

Wanted: the pending control shows a visible count of the waiting transfers only, leaving out failed ones. The details screen shows a real status image that sits clearly above the kind and does not overlap it. Both should be covered by the existing home and transactions test.

The home and transactions test seeds the wallet with one waiting add_money transfer, one failed withdraw_money transfer and one send_money transaction. It then checks that the transactions tab lists three items. It opens the last one and checks the amount, the number, and that the id label and the long invoice id stay apart. Nothing in it looks at the pending control's count or at the status image in the details. That is why a blank status image and a missing count both pass unnoticed.

For the image, the details screen probably takes its success picture from AnimRes.successAnimation, which points at the raw resource pp_anim_success. My guess is that this is an animation file, and a plain ImageView cannot turn it into a drawable, so the view ends up empty or with zero size. Pointing that constant at R.raw.ic_success should give the view something it can actually draw. For the count, the doc comment on getBeftnHistory still says both page and status are required. The server actually answers the waiting transfers when no status is sent, so I will correct that comment and have the count come from that query. I could count waiting rows from the local transaction list instead, but that list mixes every kind of transaction. The server's own answer is the one the pending tabs already rely on.

The test data has to make the count mean something. A single waiting transfer would let a control that always shows "1" pass. So I add a second waiting add_money transfer, from Brac Bank, next to the failed one. The count then has to be exactly 2, which also shows the failure is left out. Adding it shifts the send_money entry to index 3, so the invoice_id goes there, and the tab must now list four items. I wait on the count with runUntil, because it arrives asynchronously. I also require isShown on it, so a count that is filled in but hidden does not pass.

In the details I want ivStatus to hold a drawable with a positive intrinsic width. That rules out both a null drawable and one that has no size. I also want the image apart from tvTransactionType, and its bottom no lower than the kind's top, so it really sits above the kind rather than beside it or overlapping it. The rest of the flow, including the contact-support button, stays as it is.